Wi-Fi setup for fresh-air devices only works against the fixed factory address and port written into the configuration screen. Pointing it at another device, such as one running on this machine for testing, means rebuilding the app. The address and port should be configurable, with today's values as the default.

Today the fresh-air config fragment holds the device host and port as static final constants and connects to them. Its handshake check also compares the first field of the device's reply against the same address, typed in as a second literal. Changing only the constants would leave the handshake expecting the old address, so both places need to use one value. I plan to put the lookup in MyDeviceUtils, which already holds device helpers. It will read the host and port from the "xiaop_device" shared preferences, fall back to the current defaults, and be reached through AppEnvVars.appContext. The fragment then takes both values into instance fields and compares the reply against `host`.

The fields are filled when the fragment is constructed. A settings change therefore applies only to a newly opened config screen, which seems acceptable. A test should check that, with no settings, the same host and port are used as before. It should also check that with an override, a reply of more than two fields whose first field matches the configured host is accepted and triggers config(), while a reply naming the old default address is not.